The ad setup in the main screen calls the ads library through single-letter methods and an unclearly named request class instead of its documented API. It is hard to read and probably breaks against the library. Ads should load through the standard public calls and still show the ads container once loaded.

Right now, after inflating item_ads, the activity finds the AdView and calls adsView.a(...) to attach a MainAdsListener. It then calls adsView.a(...) again, this time with a request built by new com.google.android.gms.ads.e().a(). What those names mean is unclear. They probably don't match the public Google Mobile Ads API, so the code is fragile or won't compile against the library. I'll use setAdListener and loadAd with a request from AdRequest.Builder().build(), importing AdRequest. I'm not keeping any names that only happen to resolve against one library build.

The listener has to change with this. MainAdsListener overrides a() and calls super.a(). If I only fix the activity, that override never runs, and the item_ads container stays hidden even when an ad loads. So it becomes onAdLoaded, and it calls super.onAdLoaded() after the layout change. The listener is attached before loadAd, so an early load is still caught. Other places may use the same kind of names and still need a look. A test should check that one ad request is issued and that item_ads becomes visible only when onAdLoaded fires.